Three tests in the manager-mapping test class each repeat the same six lines. Each opens the mapping screen, waits for the pending list, and taps the second request. Each then builds the sub-list activity from the intent that was started and waits for its list. Because the setup is copied, a change to how the sub-list is reached has to be made three times, and the copies can drift apart. It also hides what each test actually checks. Each test should state only its own setup and assertions, and the behaviour under test must not change.

Right now reporteeWhoIsAManagerOffersTheirOwnReporteesToMoveAlong, reporteesInAnotherOfTheManagersTeamsAreOfferedToo and aTickedReporteeStaysTickedWhenTheListRebinds each do the same steps. They call openMapping and wait for recycler_manager_pending_list through loaded. They click my_manager_layout on child 1, then build ManagerSubListActivity with Robolectric from shadowOf(mapping).getNextStartedActivity(). Finally they wait for recycler_manager_sub_list. The tests only differ in what comes before and after that run. The same kind of duplication is being cleaned up in the surveys tests, where the path to the questions screen is moving into one helper.

I plan to add a private helper that does the whole run and returns the loaded sub-list RecyclerView. A short doc comment will say that it gives the reportees offered from the second pending request. I'm returning the RecyclerView rather than the activity because every caller only touches the children list. None of them uses the mapping or sub activity beyond that. A JUnit @Before would not fit here. reporteesInAnotherOfTheManagersTeamsAreOfferedToo sets TeamID to T20 on employee E1004 before anything opens, so it needs a hook that runs after its own setup. Other tests in the class probably open the mapping screen without drilling into a request, which also rules out a shared setup.

Order still matters. The fixture change must happen before the helper opens the screen, and the helper must do nothing with the server fake itself. If it did, that test would quietly check stale data. The helper keeps the hard-coded child index 1, so it is tied to the fixture's ordering of pending requests. Its name says "second request" to make that plain. The ticked-checkbox test still does its own clicking, calls notifyDataSetChanged and measures after the helper returns. Only the navigation prefix moves.

No production code changes, and no assertions change. The item-count check, the "Sneha Pillai" name checks and the rebind check stay exactly as they are. The three tests should pass just as before, which shows the refactor kept their behaviour. A failure in navigation now shows up in one place, the helper, for all three tests.